The order and engineer screens, along with their adapter, carry several misspelled identifiers: getAroudOrder, udpateEngineerLocationInfoInMap, the location listener's "Loncation" names and getLongtitude. They also pass a bare 0 as the toast duration. This makes the code harder to search and read. The names should be spelled correctly and toast durations should say what they mean, with no change in behaviour.

In AroundOrderActivity, onResume calls getAroudOrder, which builds the params map and fires the request. Both the failure callback and the non-success branch call ToastView.show with a literal 0 as the duration. I rename the method to getAroundOrder and update its one caller in onResume. I replace the 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I am assuming ToastView.show forwards that argument as a standard Toast duration. LENGTH_SHORT is 0 in the Android SDK, so the toasts look the same. The request and its handling stay as they are.

The same cleanup applies in the sibling files. AroundEngineerActivity renames udpateEngineerLocationInfoInMap, together with the comment that mentions it. The adapter renames the around_order_item parameter to aroundOrder. The renames to BDLocationSDK's listener interface and to LocationInfo's getter must happen in those classes too. Any other callers or implementers of them need a look, or the build breaks. Because these are renames and a constant swap, compiling the project is the main check. A quick manual test should confirm the order list still refreshes on resume and that the error toasts still appear.